The header show listener in the competitions fragment is built on an animation listener interface with unclear names: b_2, a_2, and callbacks a, b, c and d. Its callbacks cannot be told apart by name, which makes the code hard to follow. It should use the platform Animator listener with named start, end, cancel and repeat callbacks, matching the other animation listeners in the app.

Today HideShowAnimListener implements b_2. Its four callbacks take an a_2. Only the comments tell which callback is which. Callback a resets the top margin of fragment.hideLayout, which the hide listener had made negative. Callbacks b and c both set fragment.showAnimator to null, and d does nothing. The sibling listeners (the filter show and hide listeners, the stream slide listeners, the banner listener, and the activity-level reset and slide listeners) are moving to android.animation.Animator.AnimatorListener in the same way, so this one has to move with them. Keeping it on b_2 would leave two animator types in use side by side.

I map a, b, c and d to onAnimationStart, onAnimationEnd, onAnimationCancel and onAnimationRepeat, following the existing comments. The bodies stay as they are. The main thing to check is that whatever builds CompetitionsFragment.showAnimator now produces a real android.animation.Animator. Otherwise the listener will not attach, which probably means that field's type and its creation site need a look too. A test should check three things: starting the show animation puts the hideLayout top margin back to zero, ending it clears showAnimator, and cancelling it also clears showAnimator.